When a user leaves one of the list screens and comes back, the lists load again, and a row can be tapped before the fresh data is in. On My Focus (the followed artists, exhibitions, galleries and auctions) and on the gallery list, that early tap should be handled without trouble. Once the reload finishes, the screen should keep working as usual, including leaving a message from an auction row. Right now nothing checks this, and it is an easy gesture for a real user to make.

The My Focus test builds MyFocusActivity from the intent that MeActivity starts, keeping only the activity from setup().get(). It then walks the four tabs, checks that row 1 of each list shows the published name, and ends on the auction list, which it uses to leave a message to the owner. Because only the activity is kept, the test cannot go back to the screen, so the case where the screen resumes and reloads while the old rows are still visible is never exercised. I keep the ActivityController from buildActivity(...).setup() and read the activity from it, so that pause().resume() reproduces leaving and returning more faithfully than recreating the activity would. The gallery test gets the same treatment. The screens probably also need a matching fix where they handle item clicks or reload their lists, and I still need to look at that.

Right after resume(), the test calls performItemClick at position 1 on the auction list, using the row view that is on screen at that moment. Position 1 matches the row the earlier checks use, so row 0 is probably a header of the list. The test then waits until ShadowDialog.getLatestDialog() is no longer showing, which is probably the loading dialog from the reload. It assumes a dialog exists at that point. After that, the existing message step runs against the reloaded list, so the test pins down that an early tap does not break the screen and that the row still works afterwards.